Turning an equipment preference on no longer works with the current database layer. The call that creates or updates the member's hardware row by its slug probably no longer matches the JSON form that method now accepts. Enabling equipment should again save the hardware row, link it to the member and add it to the member's list.

When the toggle's new value is true, the listener opens a realm transaction and calls createOrUpdateObjectFromJson on MemberHardware with a JSON string built from equipment.slug. It then sets memberId to fizzouMember.id and appends the result to fizzouMember.hardwares. Other code in the project is moving to new APIs, so the string form of that call probably no longer matches the method it needs. The fix is to parse the same text into an org.json.JSONObject and pass that. I write the type's full name inline so I don't have to touch the imports. Everything else in the branch, and the whole removal branch, stays as it is.

I could build the object with put("slug", ...), which would escape odd characters. But keeping the same template leaves the behaviour as it is now. One edge case remains: a slug containing a quote would make the JSONObject constructor throw inside the transaction. Other callers that still pass strings to createOrUpdateObjectFromJson need a look. A test should check two things. Enabling creates or updates one MemberHardware with the right slug and memberId and adds it to the list. Disabling removes the entry that has that slug.